The dots indicator and several neighbouring Compose files refer to alignment values and colours through short, unclear names such as `e_2` and `q0_2`, imported from packages `A0` and `H0`. This makes the code hard to read and review. These references should use the standard Compose `Alignment` and `Color` names, so readers can tell what each value is. How the screens look and behave should not change.

Right now `DotsIndicator` takes its default `selectedColor` and `unselectedColor` from `q0_2.b.a()` and `q0_2.b.e()`, and it draws each dot's 1.dp border colour from `q0_2.b.a()`. The row's vertical alignment comes from `e_2.a.l()`. The parameters are already declared as `Color`, so `q0_2` is probably that same type under a name that hides it. I want the readable names at each use, and I want to keep calling the same members (`b.a()`, `b.e()`, `a.l()`) so the rendered result stays the same. Because `Color` is already imported, the change mostly swaps `q0_2` for it and puts `Alignment` in place of `e_2`. I leave `f_2` and `P.g_2` alone in this pass and scope it to alignment and colour only.

The same substitution has to go through the sibling files as well. That covers `DigitsCountdown`, `AccountAvatar`, `GetVerifiedSection`, `AlcDiscountsCountdown`, the checkbox and `ExpandableText`. It also covers the colour-token parameters of `ColoredUrlSpan` and `htmlWithColoredLinks`, where `Color?` becomes the public parameter type. Callers that pass nulls still need a look. `FontWeight` and `Composer` get the same treatment where they appear. A test should confirm everything still compiles. It should also check that `DotsIndicator` still draws `count` dots, with only the one at `selectedIndex` in the selected colour, and that it draws nothing for a count of zero or less.